The click listener that handles the under-mic kick action and the language switch is out of step with the code it calls. It goes through a separate wrapper for the kick, uses outdated argument names when setting the app locale, and uses an old name for the recharge info cache. The listener should call the dialog and these helpers through their current APIs and behave the same as before.

Today ActionClickListener handles the kick by launching in the UnderMicDialog's viewLifecycleOwner.lifecycleScope and running KickDownMicCoroutine(target).run(). The room identity listeners have the same shape: a small wrapper class per action that only forwards to a private suspend function on the dialog. I'd rather drop that indirection. I can make kickDownMic internal on UnderMicDialog and call target.kickDownMic() inside the same launch, which keeps the cancellation tied to the view's lifecycle. The SetRoomIdentityDialog listeners get the same treatment for setManager, setMember and cancelIdentity. Then the KickDownMicCoroutine import goes away. Whether the wrapper class is deleted elsewhere still needs checking.

On the language switch, LocaleUtils.setAppLocale now takes context, newUserLocale, className and persist. I'd pass the activity, the locale, the SplashActivity class name and true. I still need to confirm that persist matches what startMainActivity used to do, because this is more than a rename if it doesn't. The cache clear should use RechargeInfoCache.rechargeInfoMap, and SignManager.startSignCoroutine() should still run afterwards, in the same order. A test should check that the kick runs on the dialog and stops when the view is destroyed. It should also check that a locale switch clears the recharge map and then restarts sign-in.